When mobile data is switched off in the system settings, the device's active network shows as mobile, blocked and disconnected. Nothing in the VPN state tests checks that this case makes the VPN count as disconnected, although tethering already has such a check. A user on blocked mobile data could be shown the VPN as up when it cannot carry traffic. The VPN should report disconnected in this case, with a test that pins it down.

The test class already checks the VPN shortcut flow and tethering. When tethering is on, TetheringManager reports it, and VpnStateController.computeFlags() sets bit 16, one of the reasons the VPN counts as disconnected. Blocked mobile data is another such reason, and it needs its own test alongside the tethering one. I plan to expect bit 64 for it. I still need to check that the controller sets that bit from the connectivity state, and that it recomputes its flags when a connectivity change is broadcast. If it does neither, the controller has to change as well.

The test follows the tethering one. I get the ConnectivityManager from the application and use the Robolectric shadow to set the active network to a NetworkInfo of TYPE_MOBILE, with DetailedState.BLOCKED and State.DISCONNECTED. I broadcast CONNECTIVITY_ACTION, idle the main looper, and assert that computeFlags() & 64 equals 64. Masking the result keeps the test independent of any other flags the fresh Robolectric environment happens to set. Using the real broadcast, rather than calling into the controller directly, also covers the receiver path.

One edge case matters. The detailed state has to be BLOCKED. A mobile network that is merely disconnected is an ordinary loss of signal, not a block set in the settings, so it should not set this flag. The class comment should also name both reasons for counting as disconnected: tethering and blocked mobile data.